In XmlDate's date formatting, the local variables holding the minute and second parts of a time are named `mint` and `mill`. The last one suggests milliseconds, though it holds seconds, which misleads anyone reading or changing the "A" and "T" format branches. The names should say what the values are. The output of every format must stay exactly as it is.

Right now the method declares `year, month, day, hour, mint, mill`. In the "A" branch it cuts `mint` from characters 10–12 and `mill` from 12–14 of a yyyyMMddHHmmss string. In the "T" branch it reads them from offset t+2 and t+4, where t is 0 for a 6-character value and 8 otherwise. It joins them with colons and stores the result through `Etf.setChildValue("RetVal", rtn)`. `mill` is the seconds field. The name invites someone to treat it as milliseconds or to add a third time component by mistake. `mint` is also unclear.

I'll rename them to `minute` and `second`, in the declaration and in both branches. That includes the substrings and the string concatenations. These are method locals, so nothing outside this method refers to them and no other file needs to change. The substring bounds, separators and the "RetVal" child name stay identical, so behaviour doesn't change. Existing tests should pass untouched. A useful check is that "A" turns a 14-character input into yyyy-MM-ddTHH:mm:ss. "T" should give HH:mm:ss from both a 6-character input and a longer one read from offset 8.